The customer DAO cannot return the customers created on a given day, so the daily view cannot show them. The visit, receivable and receivable-payment DAOs are gaining the same per-day lookup. Customers need it too, returned in creation order.

Right now the customer DAO implementation has lookups such as getbyQrCode, but it cannot filter by calendar day. The other DAOs get a getToday method that compares DATE(column) against DATE(?) and orders by dtm_crt ascending. Kunjungan filters on tanggal_kunjungan, Piutang on tanggal_piutang and PembayaranPiutang on tanggal_pembayaran. Customer has no business-date column, so I filter on dtm_crt itself. Wrapping both sides in DATE() lets the caller pass either a plain date or a full timestamp string. A time-of-day part in the stored value does not break the match.

I follow the Room pattern already in this file. When the argument is null I bind null, which matches no rows. I map each row through the existing customer cursor converter instead of writing out every column. The query result and the statement are released in a finally block. The CustomerDAO interface also needs the matching @Query declaration, and whatever code drives the daily view needs a look. A test should insert customers on two different days and check that only the requested day comes back, in ascending creation order. It should also check that a null date returns an empty list.